Equality checks in this class, and in several others, go through an unclear helper, kl.k.c, when comparing load states, order ids and similar values. Call sites elsewhere already use Kotlin's standard null-tolerant equality, Intrinsics.areEqual, so the codebase mixes two spellings for the same check. Readers have to guess whether kl.k.c is plain equality. I want every such comparison to read as standard Kotlin equality, keeping exactly the same behaviour: null on either side is handled the same way and the branch outcomes stay unchanged.

In DispatchingLambda, three branches depend on kl.k.c. One stores a loaded bitmap only while loadState equals IdleImageState.INSTANCE. One shows the continue-in-app prompt when the preview's orderId matches the failed orderId, and preview may be null. One copies ProfileRechargeUiState only when the result's orderId matches the current order. All three use kl.k.c as null-tolerant equals. The other call sites, such as the serializers comparing against "order", "CNY" or a fresh OfficialChannel, use it in the same way. In the OfficialMessagePage serializer, the same check appears as Intrinsics.c, imported from kl.Intrinsics. So I treat kl.k.c as an opaque alias for Intrinsics.areEqual. The two-argument, object-typed signature fits that reading, but I still need to confirm it.

I am replacing the calls with kotlin.jvm.internal.Intrinsics.areEqual and adding the import, not writing Objects.equals or a.equals(b). areEqual is what the rest of the Kotlin-side code already uses. Its semantics treat two nulls as equal and a single null as unequal, which matters for the preview-null order check. A receiver-style equals would throw on a null preview orderId.

Every other file that uses kl.k.c or kl.Intrinsics.c needs the same swap. After that, I should check whether the kl helper has any remaining callers. A test should pin down three things. The recharge state is returned unchanged for a stale orderId. A null preview does not show the prompt when orderId is non-null. A bitmap arriving after the state leaves IdleImageState is not stored.